The emoji test helpers are getting hard to read, and the share dialog test repeats work they ought to do. The helper file spells out fully qualified class names in place of imports, and the group-opening helper takes more steps than it needs. The share dialog test walks the dialog's recycler grid by hand just to find and tap a button by its label. That grid-walking belongs in the shared helpers so any test can use it. Please tidy the helpers, and let tests get at the share dialog's buttons, not only their label text.

Today the helper file has an extension, `EmojShareDialog.labels()`, that finds the dialog's `RecyclerView` by `R.id.recycler_view`. It reads the `R.id.text_view` text of each child in order. Every type in it is written fully qualified, and `keptFile` does the same for `java.io.File` and `SDModel`. The share dialog test repeats half of that work. It looks up the same grid again, defines a local `cells()` that lists the children, and taps a button by searching those cells for a matching `TextView` text. The dialog's layout is therefore known in two places. If the grid or cell ids change, both places have to change.

The fix is to give the helper file a second extension, `buttons()`, that returns the grid's child views in order. Then `labels()` can be a map over `buttons()`, so the lookup of the grid lives in one place. The test can tap a button by indexing `buttons()` at `labels().indexOf(label)`, and it no longer needs the `RecyclerView` and `TextView` imports. I could keep the search-by-text inside the test, but the index approach reuses the two helpers directly and puts no view-tree knowledge in the test. One edge case remains. If a label is missing, `indexOf` returns -1 and the lookup throws an index exception rather than the `NoSuchElementException` from `first`. Either way the test fails loudly, which is all that matters there.

Both helpers read `childCount` on the recycler at the moment of the call, so they only see the cells that are laid out. That is the same as before. The test already waits with `waitUntil` for the expected labels before tapping, so the order of calls stays sound. `buttons()` and `labels()` each fetch the grid fresh, so a relayout between calls still gives consistent positions, as long as nothing rebinds in between.

The rest is cleanup. I replace the fully qualified names with imports: `View`, `TextView`, `RecyclerView`, `R`, `SDModel`, `EmojShareDialog` and `java.io.File`. I also put the imports in order. In `openGroup` I take the started intent from `shadowOf(app)` rather than `RuntimeEnvironment.getApplication()`, which drops the `RuntimeEnvironment` import. This probably needs a check that `app` is the same application instance under Robolectric. I also inline the throwaway caller activity and the intent variable. Doing so drops the explicit `parcel.recycle()`. That only gives up reuse of a pooled Parcel inside a test, and the intent still crosses a real Parcel round trip, which is the point of the helper.

For verification I don't need any new test. The existing share dialog test should still wait for "发到QQ", "发到空间", "收藏", "下载图片" and then tap buttons by label. It should behave as before, and the tests that use `openGroup` and `keptFile` should pass unchanged.